When authenticated attributes are present in CMS AuthenticatedData, we compute the MAC over a hash of the encoded attribute set instead of over the DER encoding of the attributes, as RFC 5652 section 9.2 requires. Our MACs won't interoperate with other CMS implementations. Generation and verification, both streaming and in-memory, should follow the standard.

In the output stream, once the content-type and message-digest attributes are added to the cloned AttributeSet, the code takes `Utils.toBytes(aA)` and runs it through `MessageDigest` with the algorithm named by `digestAlgID`. That result becomes `contentDigest`, the MAC input. RFC 5652 9.2 instead says the MAC is computed over the DER encoding of authAttrs itself. The messageDigest attribute already binds the content, so no second hash belongs there. The cause is that extra `MessageDigest` step. The fix is to use the encoded bytes directly. That also removes the only `NoSuchAlgorithmException` path in this branch, so the try/catch goes away. The content digest `dig` is still computed with `digestAlgID` for the attribute. The class Javadoc wrongly says "digest of those attributes", so it needs correcting too.

The same mistake sits in the input stream's `verifyMAC` and in `CMSAuthenticatedDataContentInfo`'s generation path, so those three places change together. Otherwise streams and in-memory objects would disagree. A test should independently HMAC `Utils.toBytes` of the parsed attributes and compare the result to `getMAC()`. It should also check that flipping a byte in the content, or in an attribute value, makes verification fail. The path without attributes, which MACs the raw content, must keep working.